The video page tests do not open the page the way a user does. They write a fake FLV header into the app's cache directory and call the navigation service's gotoAsyncVideo directly, with a hand-built AsyncVideoInfo pointing at a file:// URL. That skips the home page list, the tap on a row, and the real HTTP fetch of the stream. The tests should reach the video page from the program's start by tapping the video's row, play streams served over the test content server, and still check retry-after-failure, the end screen, and the current video's URL.

Right now aFailedStreamIsTriedAgainAndAnEndedVideoShowsTheEndScreen starts from TestStart.fromLauncher(). It deletes 1002.flv in the cache directory and calls gotoAsyncVideo with an AsyncVideoInfo for that file. After one idle of the main looper it expects VideoPlayState.ERROR at once. It then writes a header made by the companion flv(seconds), clicks mRefreshBtn, idles again and expects PLAYING right away. VideoNextPlayRuleTest and InteractVideoJobTest use the same flv helper. The whole setup sits on the local file path and on navigation calls the user never makes, so it does not test the page a tap actually opens.

The content server used by InteractVideoJobTest already gives a better route, through TestStart.fromLauncherOnContentServer(). I mean to move this test onto it. It will start on the content server and open the video through TestStart.openVideo(main, "第一段"), which taps the row with that title on the home list. The failing stream will be driven by the server: contentServer.missing("1002", true) before opening, and missing("1002", false) before the retry. I considered keeping the file:// path and only changing how the page opens. I decided against it, because the list's rows carry the server's stream URLs, and a real fetch is exactly what the retry rule is about.

Loading now goes over HTTP, so a single looper idle no longer settles the state. The ERROR and PLAYING checks become TestStart.until waits, and the refresh button's visibility is checked only after each wait. The final URL assertion changes to contentServer.base() + "/video/1002". The page must still stay the same one, meaning TestStart.shown(main) is the page that was opened, and the end view must be visible. No recommended video is known in this test, so the page should stay on its end screen. I still need to confirm that fromLauncherOnContentServer leaves the recommend list empty unless protocolReady is called.

Other things change with this. The flv companion goes away, so VideoNextPlayRuleTest and InteractVideoJobTest have to stop calling VideoPanelRulesTest.flv and open their videos through openVideo too. That means "第一段" for the two-second 1002, and "小鹿" for the one-second interactive 2001. VideoNextPlayRuleTest's expected next URL moves to the served recommend list's vod.example address. The comment test and InteractVideoJobTest also take up TestStart.onWifi() in place of their hand-built ShadowNetworkInfo. The server has to list these rows with the right durations, and it has to serve /video/1002 with a toggle that makes the stream go missing. That server side probably needs a look where TestStart's contentServer is defined.

The test should pin down a few things. A missing stream ends in ERROR with the refresh button visible. After the stream appears, a click on refresh reaches PLAYING and hides the button. The run then reaches COMPLETE with mVideoEndView visible, the same page is still shown, and the current URL is the server's /video/1002. The waits must be able to time out rather than hang if a state never arrives.